EJBHomeFactory never closes the stream it opens to read the JNDI properties resource, so the handle leaks on every load. Separately, concurrent calls that look up and cache local homes can race on the shared cache. Both should be fixed so the factory behaves correctly under repeated and concurrent use.

When the factory initializes, it gets an InputStream for JNDI_FILE, throws an IOException if it is null, and then calls props.load(in) without ever closing the stream. Both a successful load and a failed one leave the handle open. I'll wrap the load in try/finally and close the stream in the finally block, so it is released on the normal path and when load throws. The null check stays ahead of this, so close is never called on null.

lookuplocal reads homeInterfaces, and if the entry is missing or refresh is set, it does context.lookup and presumably puts the result back into the cache. Two threads can interleave those steps. I'll make the whole method synchronized rather than swap in a concurrent map, because that keeps the check-and-replace atomic, including the refresh case. The remote lookup method probably touches the same shared state and should get a look too. Useful tests: the resource stream is closed after loading, and concurrent lookups end up with one consistent cache entry.